Swipe analytics for the fancy pager are unreliable. A left or right swipe is supposed to be logged exactly once for each completed page change, but today it is decided while the page is still scrolling. Partial drags that snap back, or a drag toward the previous page, can log swipes that never happened, and counts can drift from what users actually did. Only swipes that end on a new page should be logged, with the correct direction.

Right now `onPageScrolled` decides whether a swipe happened. It compares `mCurrentPosition` with the `position` argument and logs a right swipe when the difference is 1 and a left swipe when it is -1. `onPageScrolled` fires continuously during a drag, and its `position` is the leftmost visible page. So as soon as a user starts dragging toward the previous page, `position` drops by one before the gesture is settled. If they let go and the pager snaps back, a right swipe is already logged. `mCurrentPosition` is also the last known position for `onPageScrolled`, so its meaning is tied to scrolling, not to selection. How it gets updated probably needs a look before I rely on it for anything else.

The callback that actually means "a new page is now current" is `onPageSelected`, and it is currently empty. I'll move the ±1 comparison there and track its own last-selected index, seeded from `getCurrentItem()` in the constructor next to `mCurrentPosition`, and updated after each comparison. I'm keeping a separate field rather than reusing `mCurrentPosition`, so the scrolling logic in `onPageScrolled` keeps working as it does.

Edge cases: a programmatic jump of more than one page gives a difference other than ±1 and logs nothing, which keeps the current rule. A programmatic move of exactly one page will still log, as before. Tests should check that one completed swipe in each direction logs once with the right direction, that an aborted drag logs nothing, and that the first selection after construction is compared against the starting page.